The callback in GetStopStatusMasterDataJob names its response parameter `reasonCodes`, but it actually receives the stop-status notification response. The name misleads anyone reading or changing the job. It should describe what the value is, matching the naming used in the other master-data jobs.

Right now the job subscribes to `NotificationFetcher().fetchNotifications(applicationContext)`. In its Action1 callback it takes a `retrofit2.Response<JsonObject>` called `reasonCodes`, logs its body, and passes it to `MasterDataLoader.storeStopStatuses`. Nothing in it is reason codes. The name is just wrong, and it makes the code look like it stores reason codes when it stores stop statuses. I'm renaming the parameter to `response` and updating its two uses, the log line and the loader call. The neighbouring jobs (shipment status, returnable package type) are getting the same rename from `t` to `response`, so all of them read alike.

Behaviour doesn't change. The log text stays "response:" followed by the body, the same `getLogInfo()` is passed, and the same loader method is called with the same object. The error Action1 below is left alone. There is no new logic to test. The existing job tests, or a compile check, should still pass unchanged, confirming the body is logged and `storeStopStatuses` gets the response.